The status-center table models and the status pane look up sort fields by bare numeric codes such as 804, 807, 802, 808 and 800. Only one model labels them with comments, so the code is hard to read, and a mismatch between columns and sort keys is easy to miss. Each sort key should be referred to by a meaningful name.

Right now overrideSortFieldForColumn in AllHostsStatusCenterTableModel maps each column to findSortField with a literal. Column 0 uses 804 for severity, 1 uses 807 for text, 4 uses 802 for host date/time, 5 uses 808 for assigned-to and 6 uses 800 for product name. The same numbers are repeated in FilteredStatusCenterTableModel and MyStatusesStatusCenterTableModel, and the default sort in AbstractStatusPane uses 802. The numbers are sort-field identifiers that belong to Status, so I want named constants on Status: SORT_SEVERITY, SORT_TEXT, SORT_HOST_DATE_TIME, SORT_ASSIGNED_TO and SORT_PRODUCT_NAME.

The values must stay exactly the same, or sorting behaviour changes. The MyStatuses model is the place to be careful, because its column 5 maps to 800, which is product name, not assigned-to. I leave 10101 in column 2 alone for now, because it is unclear which constant it belongs to. A test should check that each column still resolves to the same sort-field ID as before.